The layout code that builds the action button row in ActionViewBuilder sizes its views with raw numbers such as -1 and -2. A reader has to know Android's encoding to tell that these mean "match parent" and "wrap content". The same happens elsewhere, for example in XListFooterView. I want these sizes to say what they mean, with no change at all in how the screen lays out, so the layout code is easier to read and review.

Right now ActionViewBuilder creates three LinearLayout.LayoutParams with bare integers. The button row's own params use (-1, -1). Each button gets (-2, -2) with margins of 0, 20, 8 and 0. The row is then added to the container from ActionView.getContainer with (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the row fills its parent, each button wraps its content, and the row is attached full width at wrapped height. Nothing is broken here. The values are simply unreadable unless you know the encoding. I'll replace each literal with the matching named constant on LinearLayout.LayoutParams. Then the compiled values stay the same and the change is purely for readability.

I'm using the LayoutParams constants rather than FILL_PARENT, which is deprecated, and I'm not building a helper, since three call sites don't justify one. XListFooterView has the same (-1, -2) pattern and gets the same treatment. Other places in the project probably do too and still need a look. I'm leaving the other magic values alone, such as setOrientation(0), the gravity of 53 and the margins. They have comments or carry different meanings, and mixing them in would blur a change that should not alter behaviour. The repeated removeView and addView inside the loop also stays as it is. For checking, the button row should render exactly as before: full width, buttons at the top right with the same margins, and the footer unchanged.